The cold-start home redirect and the home route resolver do not agree on how to find the account whose clipboard the home screen reads, so the launcher code does not fit together. I want one definition: the session user's id, or blank when signed out.

Today `resolveColdStartHomeInitialRedirectForCurrentAccount` checks whether the account changed while it worked. It compares generation, phase, scope and `clipboardOwnerId(current)` against `clipboardOwnerId(account)`, calling a plain function. `HomeInitialRouteResolver` instead calls `accountSnapshot.clipboardOwnerId()` as an extension and passes the result to the clipboard coordinator. The two forms need to come from a single definition. I'll write it as an internal extension on `AccountSessionSnapshot` in this file, so the resolver in the same module can use it. I prefer the extension form because the resolver already calls it that way and it reads naturally at both call sites. It returns `scope?.userId.orEmpty()`, so a signed-out session with a null scope yields an empty string, not null.

The comparison in the redirect keeps its meaning; it only changes to call the extension. The scope check already partly covers it, but I'll leave the owner check in place. The resolver's named arguments (`accountSessions`, `pendingLaunchReason`, `checkClipboard`, `observer`) probably need checking against this function's parameter names. Tests should cover three cases: a null scope gives "", a scope with a user gives that id, and a change of user id during resolution sets `accountChanged`.